The home content list no longer builds against the reworked home data holder. It still asks for campaigns through an old data-manager accessor and an old group key, and neither exists any more. The sibling home adapter and the auto-play fragment have already moved to the new single entry point. This adapter needs to read the same campaign group, from the same copy those screens show and edit, so that item counts and bound campaign rows stay consistent. The visible behaviour should be unchanged in both TV and regular mode.

Today HomeContentAdapter reaches campaign data through AppDataStore.getInstance().getDataManager() and looks up the group with AppDataStore.KEY_CAMPAIGNS. The reworked AppDataStore keeps two things. One is the campaign groups last loaded, returned by getCampaignGroups(). The other is a copy that the screens show and edit, returned by getStore(), which refreshHomeData rebuilds. The home group key is now CAMPAIGN_KEY ("ONME"). Because the old accessor and key are gone, this adapter fails to compile. Every use sits in four places: getCampaignItemCount, getItemCount, the early return in onBindViewHolder, and bindCampaign.

I could point the adapter at getCampaignGroups(), which is what HomeAutoPlayFragment reads from. I prefer getStore(). The store's documentation calls it the copy the screens show. HomeAdapter already reads its campaign rows and view types from it. If the count came from one copy and the binding came from another, an edit to the shown copy could leave a row count that does not match the rows bound. So each call becomes getStore().getData(CAMPAIGN_KEY), and the rest of the logic stays as it is. That includes the refreshCache call inside the count, the TV extra rows, and the header and extras in regular mode.

Null handling keeps its current shape. getItemCount returns 0 when the store itself is null, and in regular mode it also sets midPosition to 0. getCampaignItemCount and onBindViewHolder return early when the CAMPAIGN_KEY group is absent. The regular-mode count path checks only the store, not the group, before calling getData().size(). That is how it behaves now, and it deserves its own look, because a store loaded without the home group would throw there. bindCampaign indexes the list directly by position. That relies on the count and the list coming from the same source, which is one more reason to use a single copy. Other callers of the old names elsewhere in the project probably need the same move, and I still need to check them.

A test should pin down four things. In TV mode, a null store gives 0 items, and a home group of 5 campaigns gives 7 items, as the comment states. In regular mode, the count is 1 for the header, plus the group size, plus the extra items. Binding is skipped when the group is missing. And bindCampaign binds the entry at that position in the shown copy, so that an edit to that copy changes what binds.